Today the zone check reports the global answer, not the zone's: asking whether a Unity Ads video can be shown in a given zone only logs the zone id. Games that check a zone before showing an ad in it can get a wrong answer. The check should answer for the zone it is asked about.

Right now canShowZone in AdsUnity logs the zoneId and returns UnityAds.canShow(), which is the global state. The doc comment even says so. showVideoAdsWithZone, by contrast, calls UnityAds.setZone first. So a caller who checks a zone and then shows in it is asking about the global state, not the zone that will play. The simplest fix is to do what the show path does and call UnityAds.setZone(zoneId) before reading canShow. The side effect is that the check now changes the selected zone, but the show path sets the zone it needs anyway, so that seems acceptable. I'll update the comment to match.

In VideoTest, the test should pin this down. After _canShowZone("rewarded") alone, the "setZone rewarded" entry should appear exactly once. After the later _showUnityVideoAdsWithZone("rewarded"), it should appear twice. Counting with Logs.count makes the check exact, where a contains check would not be. The video results sequence stays as it is.